The base fragment class and the fragments built on it extend an unclear class (e_2) and call members with one-letter names such as y, H, l0, d(), h() and J. No reader can tell which lifecycle hook runs or what each call does. The fragments should sit on the standard AndroidX Fragment and use its ordinary lifecycle and accessor names, so the code can be read, maintained and built against the real library.

Today BaseFragment extends e_2 and overrides y(Bundle). It sets the field H to true and calls l0(true). It then fetches the input method service from d() and hides the keyboard using J's window token. Finally it builds the static prefs from h() and uses h() as the context for the loading dialog. From how these members are used, they line up with Fragment's onActivityCreated, the superclass-call flag, setHasOptionsMenu, getActivity(), getView() and getContext(). So I am swapping in those names and extending androidx.fragment.app.Fragment. I prefer that to wrapping the unclear names behind helpers, because the real lifecycle method has to be the one the framework calls. Setting H by hand becomes a real super.onActivityCreated call, which also keeps the framework's own superclass-call check satisfied.

The behaviour has to stay the same. getActivity() and getView() must still be non-null when the keyboard is hidden, and the static prefs is still overwritten by the last fragment created. I keep both as they are and only update the comments. Subclasses such as ContactUsFragment call super.y, and QuestionFragment extends e_2 directly. They need the same renaming, and so do listeners that reach into a fragment through q() or h(). Other callers probably still need a look. A test should check that onActivityCreated enables the options menu, hides the keyboard without throwing once the view exists, and sets prefs.